The track service is never registered at app start, so the app and the CK shell cannot look up ITrackService through ServiceManager the way they find the album and text editor services. Its implementation should compile against the current CK track view model and logging, and be registered with the other editor services.

TrackServiceImpl still takes a TrackPanelViewModel in init and reports uninitialised use through Logger.error. The rest of the editor probably works with CKTrackPanelViewModel and EditorLog now, so this class is out of step and cannot be registered cleanly. The fix is to switch the init parameter to CKTrackPanelViewModel and move the error report to EditorLog.e, tagged "TrackServiceImpl", with the same message and IllegalStateException. ModuleManager then registers a TrackServiceImpl for ITrackService next to IAlbumService and ICKStyleTextEditor, and its doc comment lists the track service. Because ITrackService.init changes its parameter type, the interface and every caller of init probably need the same type; that still needs a look.

I am not changing the existing behaviour. Before init, or after onDestroy, the lookup logs an error and returns null. Each init builds a new controller without releasing the old one. A test should pin down three things: ServiceManager returns a TrackServiceImpl for ITrackService after ModuleManager starts, the pre-init access returns null, and that access logs through EditorLog.